The role-update methods in the group and user managers name their removal varargs parameter "delRoldIds", which is a misspelling, and one by-name variant uses "delRolds" even though it holds role names. The misleading names confuse anyone reading the code or relying on parameter names in generated docs or IDE hints. They should read as what they hold, ids or names of roles to remove.

In updateGroupRoles and updateGrantGroupRoles, the trailing varargs parameter is called delRoldIds. It is checked for null and emptiness, passed to roleDao.findById, and the roles found are removed from the group's roles or grant roles. The name is only a typo, so the fix is a pure rename to delRoleIds with every use updated inside each method body. Behaviour stays the same. Removal still runs before addition, and the group methods still count the roles found rather than the ids passed in. That counting differs from the user methods, but I am not changing it here. Renaming is the whole scope, and any behaviour change would deserve its own look.

The same misspelling appears in the user manager's updateUserRoles and updateGrantUserRoles, so I rename those too. In updateUserRolesByName the parameter delRolds actually holds role names looked up through findByProperty("name", ...), so delRoleNames describes it better than delRoleIds. Java parameter names are not part of the binary signature, so callers are unaffected. I still need to check the interfaces that declare these methods, and any javadoc @param tags, so the names match throughout. No new test is needed beyond the existing tests still compiling and passing, which confirms nothing else changed.